Native ads are not behaving as intended. The ad loader does not start from the High ad unit id; it starts further down the list. Also, after a failed load, the delayed retry never actually loads again. It just keeps rescheduling itself. Native ads should start from the High unit, and each failed load should lead to a real new load attempt once its wait is over. Otherwise ad fill quietly stops after the first error.

When ads are set up, the code assigns adUnitId from resolveAdUnitId(activity) and then calls buildAdLoader. The intent is for the loader to begin at the High id. Since it ends up further down, buildAdLoader probably resolves the id itself, and resolving twice probably steps past High. I'll confirm that in resolveAdUnitId. Rather than making resolution idempotent, I'll leave adUnitId null before buildAdLoader so the id is resolved only once, there. The second problem is in the runnable scheduled by loadAdWithDelay. It loads only when afterError is false and finalDelay is at most 5000. Otherwise it calls loadAdWithDelay again with the same afterError. After an error that means afterError stays true, so each wakeup recomputes the delay and schedules another wait, and no load ever happens. Once the wait is over it should re-enter as a plain load, passing false, so it loads unless another load is due later. I'll update the comment to say so.

A test should assert that the native loader's adUnitId equals the High string. It should then advance the main looper a couple of minutes and count the "Admob native failed to load" log entries. With retries actually loading, far more failures pile up than the few the list rows started.